The publish-permission handler in MySpreadActivity, like its sibling response handlers, extends a class named `l` and overrides two methods both called `a`. Nobody can tell which override handles success and which handles failure. It should subclass the HTTP library's JSON response handler by its real name and use the real callback names, so the code can be read and maintained.

PublishPermissionCallback extends `l` and overrides two `a` methods. The one taking a Throwable and an error JSONObject shows the connect_server_fail toast. The one taking only a JSONObject reads "enablePublish" with a default of "0" into activity.defaultType. Which overload means what can only be guessed from the parameter lists. The same two-callback shape is standard for the loopj async HTTP library's JsonHttpResponseHandler, whose onFailure and onSuccess have exactly these signatures. So I can point the import at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides while keeping both bodies and their super calls exactly as they are.

This only stays correct if the same switch is made everywhere. The other response handlers need the same treatment, including the register, report, praise, collect, legal-introduce and auth-integral ones, and the build dependency has to resolve the loopj package. Any class that still extends `l` probably breaks once that is in place, so the rest of the project still needs a search. A test should check that a failed request shows the toast and leaves defaultType alone, and that a success response sets defaultType from "enablePublish", falling back to "0".